In the activity that shows new-function info, the code that writes key/value pairs to PreferenceManager keeps the pairs in local arrays named os, os1, os2 and so on. The same names are reused in different blocks for unrelated keys. Sometimes os2 holds the protocol version and sometimes the OEM logo URL, and os1 holds the main background URL in one place and the login ID in another. This makes the persistence code hard to read and easy to get wrong when editing. Each saved pair should be named for what it stores. Behaviour must stay exactly the same.

At present the activity saves settings by building a two-element Object array of key and value and passing it to PreferenceManager.save. It does this in the app-init response handler for the agreement's protocol_no, protocol_version and protocol_isNewFlow. It does it in the OEM personal-config branch for company name, copyright, and the first-page, main-background and logo image URLs. It does it in the login-success path for LOGIN_ID, and in the protocol response handler for protocol_no and protocol_version. Every one of these arrays is named os followed by an optional digit.

The trouble is that the numbers mean nothing and collide. Inside the personal-config block, os4 and os5 sit beside nested os, os1 and os2 that refer to completely different keys, and os2 is also used earlier for the protocol version. When I read a line such as PreferenceManager.save(os2) I have to scroll back to learn which key it is. That is a real risk when someone adds or reorders a save. The login path is the worst case: os1 is saved in three branches, and its name says nothing about the user identity that decides whether menus get reset.

I am fixing this by renaming each array after its key: protocolNo, protocolVersion, protocolIsNewFlow, companyName, copyright, pageUrl, mainBgUrl, logoUrl and loginId. I could inline the arrays straight into the save calls, as the Contant.MENU_CONFIG save already does with new Object[]{...}. I am keeping the named locals instead because they make clear what each save stores, and because loginId is saved from three separate branches, where one named local avoids repeating the expression.

Some edge cases need care. The names have to be unique only within their Java scopes. protocolNo and protocolVersion appear in two different methods, or at least in separate anonymous handler scopes, so reusing them there is fine. In the personal-config block the new names are declared in sibling or nested blocks, and I have to confirm that none of them shadows another local or a field of the activity. Names like companyName, copyright or logoUrl could already exist as fields, and shadowing one would still compile but would be confusing. I need to check that before settling on the names. Evaluation order, the keys, the values and the conditions around each save all stay exactly as they are.

Nothing outside these blocks should need to change. The arrays are method locals and are passed only to PreferenceManager.save. The key strings such as "oem_page_url_name" and "LOGIN_ID" are left alone, so anything that reads them through PreferenceManager.getValueByKey keeps working.

Since this is a pure rename, the useful test is a regression check rather than new behaviour. After an app-init response that carries an agreement, the preferences should hold the same protocol_no, protocol_version and protocol_isNewFlow values. After a personal config with new image URLs, the matching url-name keys should be updated. The LOGIN_ID test should cover three cases: when it matches the stored value, when it differs and menus are reset with MENU_CONFIG set to true, and when nothing is stored yet. Successful compilation with no new shadowing warnings is the other thing to confirm.